The blocking channel's queue-size gauge in PublisherContext is registered under a hard-coded "winccoa.consumer" string. The publisher stats code probably reports under the same name on its own. If one copy changes, dashboards and alerts quietly split across two metric names. The metric name should be defined in one place and shared by every place that reports under it.

Right now blockingBoundedQueueWithMetrics builds an ArrayBlockingQueue sized by blockingChannelSize. It registers that queue with registry.gaugeCollectionSize under the literal "winccoa.consumer", tagged channel=size, then wraps the returned queue in a BlockingQueueChannel. The only problem is the duplicated string literal. My plan is to reference PublisherStatsCollector.WINCCOA_CONSUMER_METRIC so the gauge and the collector's own metrics stay aligned. That needs an import of PublisherStatsCollector. I still need to confirm the constant exists and holds exactly "winccoa.consumer"; if it doesn't exist yet, it has to be introduced there.

The alternative is a private constant in PublisherContext, but that keeps two sources of truth, which is the thing I'm removing. Behaviour shouldn't change: the tags, the queue and the channel wrapping stay the same. A test could build the channel against a SimpleMeterRegistry, add an element, and assert that a gauge named by the constant with tag channel=size reports size 1.